When a character is picked, the default basic attack shows up in the technique action bar as the raw key "minepiece.technique.attack1" rather than a readable name. After a technique reset, the same attack is shown as "攻撃". The default attack should read "Attack" in every case: after picking, when cycling techniques and after a reset. That way players see one consistent, readable name.

Right now CharacterPick sets PlayerSelectName to the key "minepiece.technique.attack1" when it resets a character's selection. The other techniques in the cycle also show as keys in the test output, so the action bar probably prints the stored name untranslated, at least in the test environment. The current reset test even carries a comment explaining this: no language is loaded, so the translated "Attack" shows as its key, and the reset path falls back to the Japanese name "攻撃". That leaves two different broken labels for the same basic attack. The simplest fix is to store the plain name "Attack" as PlayerSelectName in CharacterPick. Making translation work in the test environment would be a larger job. The reset_technique path needs the same treatment, in a file I still have to change, so that it writes "Attack" rather than "攻撃".

The tests should pin down three things. The cycle ends on "Attack (0)". Pressing change_technique three times after picking lands on "Attack (0)". After a reset, both the action bar message and the stored PlayerSelectName are "Attack", with PlayerSelectNumber at 0, PhysicalAttack true and logic_select false. Checking PlayerSelectName directly catches the case where the message looks right but the stored value is still wrong. The comment about the missing language no longer applies, so it goes.